The soft-check warning code, and several neighbouring classes, use a helper with the unclear name `g.a` for two unrelated jobs. One job is reporting a null parameter by name. The other is comparing two values for equality. Readers can't tell the two uses apart without checking arguments and casts, which makes the question-id matching and null-guard paths hard to review. The code should use the standard, self-describing Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. Behaviour must stay exactly the same.

In SoftCheckWarnings, each public entry point guards its arguments with `if (x == null) { g.a("name"); throw null; }`. The loops that match a CustomWarningMessage to an answer session use `g.a((Object) message.questionId, (Object) session.getGlobalQuestionId())` as an equality test. The same name does both jobs, and only the argument types tell them apart. MeasurementUpdater makes this worse: it also calls `g.a(session, "it.questionAnswerSession")`, which is a check that an expression is not null, not a comparison. Swapping names by pattern would misclassify that call. I have to read each call by what it does, not by its name.

I'll replace the one-string parameter checks with `Intrinsics.checkNotNullParameter(null, "name")`. I'll keep the following `throw null`, so every null-argument path still ends in an exception, as it does today. The two-object comparisons become `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That is probably what `g.a` did for these calls, but I want to confirm it before relying on it. The expression check in MeasurementUpdater becomes `checkExpressionValueIsNotNull`. I'm deliberately not replacing the comparisons with bare `.equals` or `Objects.equals`. A null question id would make a bare `.equals` throw, and a single consistent runtime helper keeps the classes uniform. The other unclear imports, such as `k.j.e.h` and the `o.n.b` function types, stay as they are. This is only about the null-check and equality helper.

Every file that imports `o.n.c.g` needs the same treatment. CustomWarningMessage, MeasurementUpdater and QuestionRules are among them, and I should search the project for any remaining uses before dropping the import. Tests should check that each guarded parameter still causes an exception when null. They should also check that matching by question id still selects the same warning, including when one or both ids are null. Finally, they should check that MeasurementUpdater still treats a condition answer of exactly "1" differently from any other answer.